Tapping a result in the exam question search screen still uses its own inline click handler, though the shared click dispatchers the other list screens use are now in the build. Route it through the same shared path so result taps behave consistently with other lists.

Today ExamQuestionSearchFragment sets a lambda on the adapter that calls searchDetail(adapter.data[position], true), and a comment notes that MultiCallback's kind 11 does this once the dispatchers are in the build. Since they are, I can drop the lambda and the comment and pass MultiCallback(this, 11), importing app.listener.MultiCallback. Keeping the lambda would leave this screen the odd one out while the other list fragments move to the dispatchers too.

I still need to check that kind 11 really resolves to searchDetail with the true flag, reads adapter.data at the raw position (this adapter adds no header, unlike the listening list), and can reach searchDetail from where it dispatches. The afterTextChanged handler that empties the list on blank text stays as it is. A test should tap a search result and assert the detail opens for exactly that question, with the same flag as before.